Signing up misbehaves. If the username is already taken, the user sees "Username already exists !" and then also "Please Login to get Started!" and is sent to the start screen, though nothing was stored. A database error is logged and still congratulated. The mobile number and city can be left empty. The connection address is fixed in the code, so the form cannot run against another database. The form should congratulate only when the row is actually stored, and should require every field. It should also show a small arithmetic challenge with an answer field, refreshed after each refused attempt.

Today `startVerification` calls `isValidForm`, and if the form passes it calls `insertIntoDB` and then unconditionally shows the congratulation dialog, calls `initialisePerson` on the `LoginFrame`, resets the fields and flips the card layout to "startCard". `insertIntoDB` returns nothing. When the select on `CUSTOMER_ID` finds a row, it shows "Username already exists !" and calls `resetForm`, but control still comes back to `startVerification`, which goes on to congratulate and leave the form. A `SQLException` is only logged, and the same success path follows. So one press can produce two contradictory dialogs, or a success message for a row that was never written.

The root cause is that the caller cannot tell whether the insert happened. I'll make `insertIntoDB` return a boolean: false when the username is taken (after its own message and `resetForm`), false when a `SQLException` is caught, and true only after `executeUpdate` and `commit`. `startVerification` then returns early on false. I could move the duplicate check into `isValidForm` instead, but that would open a second connection just to validate. Keeping the select and the insert in one place, and reporting the outcome back, is the smaller change. The connection also stops using a hard-coded JDBC address and takes `database.url`, which now reads its value from a system property or environment variable with the old address as the default. `ResetDB` moves to the same setting so that both can point at a test database.

`isValidForm` currently lets the mobile number and city be empty. The length check explicitly allows a length of 0, and the empty-field test skips `spMobileNo` and `spCity`. Both become required fields. The mobile check becomes exactly 10 characters, each one a digit '0' through '9'. The messages stay as they are: "Some fields are Empty!", "Passwords didn't matched" and "Invalid Mobile Number". Any test that matches on them can keep doing so.

`resetForm` already calls `updateCaptcha`, but that method is an empty stub and the layout has an empty parallel group where a row was clearly meant to go. I'll add `spCaptchaLabel`, which starts out showing "8 + 9 =  ", and a `spCaptchaAns` text field. Both go into the horizontal label and field groups and into that empty vertical group. `updateCaptcha` picks two numbers from 0 to 9, writes them into the label, stores their sum in `CaptchaAns` and clears the answer field. I need to make sure that field is declared in the class. `reset` also clears `spCaptchaAns`, so a successful sign-up leaves nothing behind.

Edge cases. A taken username should leave the user on the form with the username and password fields cleared, a new challenge showing, and no second dialog. A refused form never reaches the database. After a database exception the user is left on the form with the values as entered. On the taken-username path the connection is not closed before the early return, so I want to look at that while I'm in this method.

Tests should drive the real window: start card, then "Login", then "Sign Up". A full valid entry must produce exactly one dialog, "Please Login to get Started!", no dialog after it, the start card visible, exactly one row in `CUSTOMER` with all seven values in order, and cleared fields. Signing up again with the same username must show only "Username already exists !", keep the form visible, leave the table holding only the first row, and empty `spUsername`. Each refusal case (empty city, mismatched passwords, a nine-digit number, a number containing a letter) must show its message, store nothing, and change the challenge text.